The action queue's step-finished method is named `target()`, which gives no hint that calling it signals a finished step and lets the queue advance. Anyone reading the init and login flows has to look up what it does. Rename it to `complete()` everywhere it is defined and called, with no change in behaviour. While there, give the `setLogDebug` parameter a clearer name.

In this SDK class, initAction calls `target()` in both initSuccess and initFailed, after firing onInitSuc or onInitFail on the callback, so a queued login step still runs after a failed init. closeLogin calls `loginAction.target()` before dismissing the loading dialog. The comments describe that call as what lets the queue move on, and say a second call does not advance the queue again because it clears the action's manager. The name says none of this. I am renaming it to `complete()` on the Action type, which lives in another file, and updating every caller. The javadoc on initAction and closeLogin mentions the method by name, so those comments change too. A deprecated `target()` alias would leave two names for one thing. Callers inside this SDK probably update together, but other Action subclasses or callers elsewhere in the project still need a search.

This is a rename only. The order of calls stays the same, and so does the rule that a second complete() does not advance the queue again. The `boo` parameter of setLogDebug becomes `debug`; it is still passed straight to MhhLog.setDebug. A test should check that a failed init still lets the queued login step run, and that calling closeLogin twice advances the queue only once.